The fields on shop and bag items have names that hide what they do. The field called "price" is really a usable flag, "weight" marks whether the item can be sold, "selected" marks equipment, and "locked" means equipped. Rename them to say what they mean, so that the sell and use checks read correctly and are not misread.

Right now ShopItem fills `price` and `weight` from columns 2 and 3 of GameTable.shopTable. GameScreen then treats `price == 1` as "usable outside battle" and `weight != 0` as "sellable in battle". ItemInventory.tryMerge skips items whose `selected` is set, which Animation sets for equipment, and `locked` draws the equipped marker. The comments in GameScreen have to explain the misleading names, and the constructor's doc calls columns 1–3 level, price and weight. I am renaming the fields to usable, sellable, isEquipment and equipped, and I am fixing the column doc to read icon, unitPrice, usable, sellable. This is a pure rename, so values, column indices and the order of assignments before GameTable.updatePrice stay the same.

Every reader has to follow in the same step. That covers Animation, ItemInventory's copy routine and merge check, and GameScreen's dialogs. It also covers GameTable.updatePrice, which probably reads these fields and still needs a look. Related misnamings on Animation (baseAttack/baseDefense holding crit rate, durations) and player.sprite being the weapon are worth renaming together. Existing billing and town tests should keep passing with only identifier updates, which shows that behaviour did not change.